In the remote resource dialog's URI-building code, the raw port text sits in a local called `port_`. That name is unclear and sits right beside the parsed `port`, so the two are easy to confuse. Give it a descriptive name with no change in behaviour. This matches the parameter renames being made in the related auth and VFS classes.

Right now the code reads `txtPort.getText()` into `port_`. It then passes that to `verifyPort`. If verification succeeds, it parses the text with `Integer.parseInt`. Otherwise it falls back to `VfsUtil.getDefaultPort(colonSlash, explicit)`. The only thing telling the string apart from the resulting int `port` is a trailing underscore, which is easy to misread. I'm renaming it `uriPort` so it reads as the textual port going into the URI.

Behaviour must stay identical. The string is still checked once and parsed at most once. `verifyPort` still raises or clears the range alert as a side effect. The default-port comparison that builds `portString` is unchanged. The rename is confined to this method's scope, so nothing else in the file refers to it, but I should check that `uriPort` doesn't shadow a field. This goes with renaming unclear parameters elsewhere (`hide`/`decoded` to `forDisplay`, `parent2`, `ds_path`). A test would only need to confirm that empty, invalid and explicit ports still produce the same URI string.